The data-binding classes for the map layout and its sibling screens take their component parameter as an unclear type, `b.m.e_2`. Their dirty-flag reset is named `markDirty`, which does not match the standard binding API. I want these classes to use the standard `DataBindingComponent` type and the conventional reset name, so they read and behave like ordinary binding implementations and work with callers that expect that API.

MapLayoutBinding has two constructors, and both take a `b.m.e_2` bindingComponent. The two-argument one maps three slots: the root, the MapView and the footer TextView. The second constructor casts those slots, clears the root tag, and then calls `markDirty`. That method sets mDirtyFlags to 0x2 so hasPendingBindings stays true until the first executeBindings. The name `b.m.e_2` is unclear. The surrounding code already builds on ViewDataBinding with mapBindings and setRootTag, so the natural type is androidx's `DataBindingComponent`. The reset should likewise carry the standard name `invalidateAll`.

I will keep the body exactly as it is: the same 0x2 flag, the same synchronized block, and the same call from the constructor. The parent class probably declares invalidateAll abstractly, so the rename may have to be an override rather than a standalone method. I will check MapBinding's constructor signature so the super call still compiles. The same rename and type swap are needed in the sibling camera, web, image-menu, linear-text and clickable-card bindings. Their callers also need a look. A test should confirm that a freshly constructed binding reports hasPendingBindings as true and that the first executeBindings clears it.